The account-screens test sets up the device in a way the real service never does. It hand-builds the legacy web-service engine, plants it into a private field of BlurServiceMother by reflection, and shuts it down itself afterwards. This is brittle and can hide how the booted service really behaves. The test should run against the mother exactly as boot leaves her, with no injected engine.

Today setUp boots the host, waits for BlurServiceMother.getInstance() to be non-null, and then does extra work. It constructs a WSBase with the mother and false, gives it a fresh Handler via setMotherHandler, and writes it into the private mWSBase field through getDeclaredField and setAccessible. tearDown then calls ws.shutdown() before host.stop(). The comment explains the reason: in a global-provisioning build the legacy engine runs only when single sign-on is on, and R.bool.sso_enabled is false here. So the test mimics what onCreate would do in that case. This couples the test to a private field name and to a construction sequence it copies by hand. It also risks running the screens against a setup no real device has. If the mother ever creates her own engine, there could be two.

I want to drop all of that: the field, the reflection, the injected engine and its shutdown. tearDown is left with only host.stop(). Before doing so I still need to confirm that the account screens under test do not depend on mWSBase being set. Otherwise some path may now hit a null engine, and I would have to check how that path handles it. With Field and WSBase gone, their imports go too. Handler may become unused and needs a look. The tests should still pass on the real boot state alone.